Some local variable and parameter names in WallpaperActivity are hard to read. The gallery selection handler stores the image index in a variable called imbit. The unselected callback takes a parameter named arg0. The save task keeps the output path in a local written in constant-style capitals, SAVED_MEDIA_PATH. These names make the code harder to follow and break normal Java naming style. I want them renamed to clear, conventional names, with behaviour left exactly as it is.

In the item-selected handler, the view's tag is parsed to an int and stored in imbit. That value is used to look up a drawable in imagesUrl and then assigned to presentSelectedWallpaper. The name says nothing about what it holds, and the comment above it already calls it an index into imagesUrl, so I'll call it index. onNothingSelected has a generated-looking arg0 parameter that nothing reads; parent matches the AdapterView callback convention. In the save task's doInBackground, SAVED_MEDIA_PATH is a mutable local that is assigned from getOutputMediaFile().getPath(), reset to null on exception, and returned. The all-caps form suggests a static final constant, which it isn't, so savedMediaPath fits better.

These are pure renames of locals and one parameter, all within single methods, so no other code can depend on them. The parse, the lookup, the JPEG compression at quality 90, the flush/close handling in finally, and the null return on failure all stay as they are. I'm not touching field names like presentSelectedWallpaper or imagesUrl, because their uses elsewhere in the file would widen the change. I'll check that no other local in those methods already uses index, parent or savedMediaPath. There's nothing new for a test to check. Existing behaviour should still hold: selecting a gallery item shows the matching image, and a failed save still returns null.